The bitmap scaling helpers are hard to read. Stray semicolons and odd spacing clutter the variable declarations. The shrink loop's condition is a double negation. The resized dimensions have unclear `m`-prefixed names. Make the code read clearly without changing what any function returns, so later maintenance is less error-prone.

`BitmapUtils` declares `scale`, `dx` and `dy` with trailing semicolons and inconsistent spacing around the colons. The loop that reduces `size` is written as `!(… < maxByteSize) && !(size <= 0.1f)`, which takes a moment to decode. The results land in `mWidth` and `mHeight`, which read like member fields even though they are locals.

I'll drop the semicolons and fix the spacing. I'll rewrite the loop condition in positive form: keep shrinking while the estimate is at or above `maxByteSize` and `size` is still above 0.1f. For ordinary numeric values this gives exactly the same bounds. The existing comment about stopping near 0.1 still holds, so it stays. I'll rename the locals to `newWidth` and `newHeight`. In other files I'm doing similar naming passes, such as `rectScr` to `rectSrc`, along with clarifying the density constant. A test should pin down that, for several large inputs, the resized width and height are unchanged, including a case where the loop bottoms out near 0.1 and the result still exceeds `maxByteSize`.